The trip save screen's view model no longer fits the current app libraries. Several helpers it uses have moved packages or changed shape: network status, uploaders, preference and string helpers, trip loading, action hosts, analytics, the media-permission check, the alert dialog factory, the upload service and trip metadata. Because of this the screen does not build against the rest of the app. It should use the current APIs and keep its behaviour: loading, saving, deleting, the photo-upload confirmation over mobile data, and the read-only handling for trips that are already uploaded.

Right now TripSaveViewModel still imports NetworkConnection, upload.TrouteUploader, uploaders.NewTrouteUploader and a set of free functions from utils, such as getBooleanPrefRes, putBooleanPref and readBooleanPrefApp. It also calls members in a style the current classes probably no longer expose: load.cacheFirst and load.isSuccessful on TrouteLoad, host.actionEvents, RWApp.getApp().analytics, DeleteTrouteAction.execute(), metadata.setReadonly(...), MediaPermissionAction.hasPermission(), SimpleAlertDialogFragment.newInstance(...) and UploadService.runningService?.stopUploads(). The fragment that owns this model is being moved to renamed members in the same pass, so both sides have to agree.

For the preference and string helpers I want the smallest edit at the call sites. The functions now live on app.resources2.AppUtils, but the names differ: writeBooleanPrefApp, writeIntPrefApp and getBooleanPref. Import aliases let me keep putBooleanPref, putIntPref and readBooleanPrefApp where they are called, so the logic in the body stays untouched. The uploader is a similar case. Both the old uploaders class and app.upload.TrouteUploader are named TrouteUploader now, so I import the uploaders one as NewTrouteUploader. That avoids a name clash and leaves existing references as they are. Renaming every call site would also work, but it makes the change noisy and harder to check for behaviour drift.

The other changes are one-to-one. setCacheFirst(true) replaces the property write. hasNoError() replaces isSuccessful, which keeps the rule that the loaded troute is shown only when the load succeeded and that a failure with no message becomes an ErrorState with an empty string. getActionEvents(), getAnalytics() and start() replace the old accessors. metadata.readonly becomes a plain property in both places: in init it is set to isRemote, and when saving a remote troute it is cleared. MediaPermissionAction.isAllGranted replaces hasPermission(), and the forced-refresh bookkeeping through photosNeedRefresh stays as it is. The dialog is built with SimpleAlertDialogFragment.newFromStrings4 using the same four strings.

Two substitutions need care because their meaning might shift. The Wi-Fi check goes from NetworkConnection.get().currentNetwork().isWifi() to NetworkMonitor.getInstance().wifi.hasNetworks. That probably asks whether any Wi-Fi network is available, not whether the current one is Wi-Fi, so I should confirm the two agree in the usual case. Otherwise the confirm dialog for more than 10 photos could be skipped or shown when it shouldn't be. Likewise, I still need to check that UploadService's pause() stops in-flight uploads the way stopUploads() did before the save job runs, and that start() on DeleteTrouteAction behaves like execute() did.

The fragment also has to change with this: it has to use the renamed members, the Binder-based spinner bindings and create4 on the view model. It is worth checking that the PhotoSpider in package photos, which the view model imports, is the one that stores POTENTIAL photos for the trip's time segments, so that photo refresh still finds them.

A test should pin down the following. The loaded state appears only when the load succeeds, and otherwise an error state appears, with an empty message when the failure has none. The upload-confirmation dialog shows only when the photo count is above 10, Wi-Fi is not required and there is no Wi-Fi, and the save starts at once in every other case. Remote trips start read-only and become editable on save. Deleting logs "delete_ride" and starts the delete action. When permission is missing, a forced refresh sets photosNeedRefresh and asks for permission.